The magic selection menu in battle still uses the old skill-table helper and the old global player record. The rest of the battle code now finds the current player through the battle scene's shared game data and uses a different skill helper, so this menu no longer matches. It should find the player's own role sprite and sort skills into usable and low-mana lists the same way as before, but through the same sources the surrounding battle code uses. Then the menu builds with the reworked classes and reads the player's key from the same place as everything else.

Today the menu finds the acting role by looking up String.valueOf(GameData.player.getKey()) in unitsByCode on whichever owner is set, playerOwner first and then enemyOwner, and it falls back to null when neither is set. Skill filtering calls SkillTable.isSpecialSkill. With a player owner, only special skills are kept. With an enemy owner, only non-special ones are kept, and spell id 45 is checked against isSpecialWeapon(role). When a skill list is read from a PrefixedDataInput, SkillTable.buildSkill(id) creates each ItemAttribute, and its value, cost and kind are then filled from the stream.

The other battle code now reads the player through battle2.BattleScene: the hero through its hero field and the player record through gameData. NetHandlerRegistry calls BattleScene.gameData too. So the static GameData.player that this file relies on is probably no longer the right source. The skill helpers have probably moved to SkillInfo with the same isSpecialSkill and buildSkill signatures. I still need to check that those two methods behave exactly as the SkillTable versions did.

I will switch both key lookups to battle2.BattleScene.gameData.getKey() and drop the GameData import. I will write the fully qualified name and not import it, because another class named BattleScene exists in the project, and a plain import could clash or point at the wrong one. I could keep a small GameData.player shim and leave this file alone. That would leave two sources of truth for the player key, and the other migrated files have already moved away from that. The skill calls become a direct rename. None of the branch logic changes: the owner checks, the id 45 special case, the null role, and the field reads after buildSkill all stay as they are.

One edge case is gameData being null when the menu opens. I should confirm it is set before any battle menu can appear, since the old static was probably always set. Tests should pin down that the role lookup returns the sprite stored under the player's key for both owner kinds, that special and non-special skills still go to the right list for each owner, that id 45 still depends on isSpecialWeapon, and that parsing a skill packet gives the same value, cost and kind as before.